The home tab's tests cover the banner (J8) and the shop list (J11), but nothing checks J9, the recommended lives list. A live that an anchor has just started should appear in that list with the right live name and anchor name. Tapping its row should open the audience screen for that exact live. Without a test, a regression in loading, showing or opening recommended lives would go unnoticed. The test should set up a real live on the backend the way another member's app would, and it should clean up after itself.

HomeTest already drives MainActivity's home tab through Robolectric. It checks that the banner opens a WebViewActivity on the mother-day page, and it checks the shop list for the located district. J9 has no test. That item covers the recommended lives in R.id.lv_recmd_list, and a live only shows up there once some anchor has actually started one. So the test needs data that the signed-in user's own flow cannot create.

My plan is to act as a second member's app. I will call HttpManager.request directly with its numeric request types. Those are 200 to log the anchor in and read memCard from data, 300 to create a live with a nickname and videoDesc and read videoId back, and 248 to start it. Another route would be to click through the live-start UI. That is much heavier, and it would mix J9 with the anchor flow. A direct request stays close to what a real other device does. I will write a small static helper. It builds the params map from key/value pairs, turns onFail into an AssertionError, and waits with Host.waitFor until onSuccess fills a one-slot holder. It returns the whole JSON answer so callers can pick out fields. The type numbers and field names (memCard, videoId, passId) follow HttpManager and the backend. I should confirm them there rather than trust my memory.

The list is backed by a server, so other lives may be in it, and order is not guaranteed. I will not assume a position. I will add a row helper that asks the adapter for each view and matches the R.id.nickname text against the live name. It returns -1 when nothing matches. The wait condition then becomes "adapter present and row found". That covers both slow loading and a list that first shows up without our live.

For assertions, I inflate the matching row. Its R.id.hName should read the anchor's display name. I expect "小雨妈妈" for account 13910009001, but that depends on the seeded test data, so I need to check it. Then I call performItemClick on that row position. The next started activity should be AudienceActivity. Its ANCHORINFO extra, read back as the serializable AnchorLiveInfo, should carry the same videoId the anchor got. That pins down that the row opens the live it shows, and not just any live. It relies on AudienceActivity.ANCHORINFO and AnchorLiveInfo.videoId being reachable from the test. I should confirm their visibility.

Cleanup matters because the live sits on a shared backend. If it stays up, it would leak into later runs and could satisfy another test's lookup by mistake. I will wrap everything after the live starts in try/finally and send request 302 with the anchor's passId to end it. A failed assertion still stops the live. A failure during setup leaves nothing to clean, or at worst a created but unstarted live.

No production code changes. The only new imports in the test file are for AnchorLiveInfo, HttpManager, RequestListener, AudienceActivity, JSONObject, HashMap and Map. The helpers are static and package-visible, so other test classes in the package could use them later.